The scan-to-pay activity does not compile. Its overrides carry names the view interface does not declare. It reads binding fields that the layouts do not generate. It calls the result contracts, the dependency injector, the back dispatcher, the bottom-sheet behaviour and the postcode mask and validator through names that resolve to nothing in the project's dependencies.

The screen should build again against the real view contract, the generated bindings and the library APIs. It should keep its current behaviour: the permission flow, the payment-layout states, back handling and the add-card dialog with postcode validation. Until then the whole app module is blocked.

Today the activity registers its two launchers with `f.d_2()` and `f.c_2()` and injects with `hq.a_2.a(this)`. It falls back with `onBackPressedDispatcher.f()` and moves the card dialog's sheet with `n().y0(...)`. What these names point to is unclear, and none of them resolve. The intent is plain from context, though. One launcher starts the phone-number edit screen and reacts when it returns. The other requests a permission and gets a Boolean back. So I'll use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`, and inject with `AndroidInjection.inject(this)`. Injection stays before `super.onCreate`, because the comment there says the lateinit presenter must be set before it is read. The back fallback becomes `onBackPressed()` on the dispatcher. The sheet calls become `behavior.setState(3)` on focus and `setState(6)` on blur, with the same values as today.

The overrides are the other half of the build failure. `launchEditPhoneNumber`, `resetPaymentToggle`, `retryCameraPermission`, `openTermsOfUse`, `onEmailReceived` and `onCouponSelected` do not match what the interfaces declare. I'll rename them to `onAddPhoneNumberClicked`, `onEditPaymentClicked`, `onAddItemClicked`, `onRewardsSubtitleClicked`, `onEmailChanged` and `onCouponClicked`. Their bodies stay as they are. `onEmailChanged` takes `String?`, which matches the declared signature, and the empty body needs nothing more. Renaming the overrides is better than renaming the interface methods. Those interface names are probably used by the presenter and the coupon adapter, so changing them would spread the fix into files that already compile. One thing to keep straight: `onAddItemClicked` on the view only calls `showEmptyState`. The presenter's `onAddItemClicked`, called from the phone-number result, is a separate method.

The close-camera button calls `onCloseCameraClicked`, which the presenter contract does not offer. I'll route it to `onPayClicked`, which the Presenter interface declares. I still need to look at the presenter and confirm that this is how it expects the close action to arrive, and that it ends up hiding the scanner.

The binding fields also need to follow the layouts. The no-payment label is generated as `linkValue` and the dialog's postcode field as `inputText`, so every visibility toggle in the payment-state branches switches to those names. Each branch sets the same visibilities it sets now. Only in the no-payment branch does the label become visible. For the postcode I'll use `MaskTextWatcher.createZipMask()` and `CardPointeAddCardActivity.postcodeRegex.matches(...)` in place of the missing `create()` and `postcodeValidator().isValid(...)`. The mask watcher is still added before the validity watcher, as the comment requires. The submit path still re-checks the postcode, because the watcher only sets an error and never blocks submission.

Other files move with this one, because their names diverged in the same way. The presenter's imports and calls need fixing. `CouponsModel.selected` becomes `isSelected` and the coupon holder follows it. `GetPopupOrderDetailsUseCase.invoke` becomes an operator. The Presenter interface gains default `onViewCreated` and `onErrorDialogClosed`. None of these should change what the activity does.

A test should pin down the following. The activity still injects before reading the presenter. A denied permission leaves the scanner hidden, and a granted one calls `hideProgress2`. Back with an empty cart goes to the dispatcher, and back with items goes to `onBackClicked`. Each payment state shows exactly the buttons and label it shows today. Focusing the postcode expands the sheet to state 3 and leaving it returns to 6. An invalid postcode sets the field error and, on submit, shows `postcode_not_valid` without calling `onCardAdded`. A valid one reaches `onCardAdded` with the postal code set.